The snackbar factory, ReportDialogFactory, is imported from several different packages across the tracker and report callbacks (reportdialogs, dialogs, ui). Its snackbar method is also named inconsistently with where it now lives. Callers should all use the single factory in app.report and its current method name, so the code builds against one source of truth.

TrackerColorCallback currently imports ReportDialogFactory from reportdialogs. In the DOG_TRACK_COLOR case it builds a SnackbarBuilder through createSnackbar(trackerHolder.activity), then sets the error text and calls showError. The sibling callbacks have the same problem with different packages. ShutdownTrackerCallback, RestartTrackerCallback and TrackerActionCallback use reportdialogs. BarkIndicatorCallback and ReportUploadCallback use dialogs, and SnackbarBuilder itself uses ui. The factory now lives in app.report and exposes create(...) rather than createSnackbar(...), so every caller has to point there. Keeping aliases in the old packages would just prolong the split.

For this file the fix is only the import and the method name. The switch logic, the string resource and the showError call stay as they are. I still need to check that create returns the same SnackbarBuilder type, and that nothing else references the old packages. A test should confirm that a dog track colour failure still shows the error snackbar with error_dog_track_color_changing_message.